When a show's detail is opened from a new-episode notice, its unread notices are meant to be marked read. Today pressing Back while those reads are still going out stops the rest, so the home lists the show again. Every notice should be marked read regardless.

Right now SeriesDetailTask, after loading the chosen season's episodes, calls vm.scope.markNotificationsRead with the show's NoticeKey straight in the task's coroutine. The reads go to the server one request after the other. When Back closes the detail, the task's coroutine is cancelled. Whatever requests have not been sent yet are then dropped, and a notice stays unread and shows up again under 새 회차. I plan to wrap that call in withContext(NonCancellable). That way the loop finishes even after the detail is gone, and I keep the existing sequencing and helper as they are. Moving the work to some longer-lived scope might also do it, but it would need a scope the task doesn't have and would detach it further. This is one short, bounded batch, so NonCancellable fits.

The test should slow the media server and press Back as soon as the first read is recorded. It then checks that the home comes back and that both notices "2" and "3" still end up read. I also need to update its doc comment to match.